Members whose record has no sex value may fail to appear properly in the non-CRM member management list. Such a member should still be listed with their name, and show the male icon by default, so that members with incomplete profiles are not lost or broken on screen.

The member management screen, VIPmanageActivity_new, loads the list from the member_list endpoint when the staff account has openCRM set to false. A member entry can come back with userId, memberName, cardNumber and an empty headPicture but no sex field at all. The row binding probably reads the sex value to pick an icon, and I want the missing value to fall back to the male icon instead of breaking the row. I still need to check that the adapter does not compare a null sex directly.

I am writing a screen test next to the existing CRM member-list tests. It forces the non-CRM path by editing the STAFF fixture so openCRM is false, then replies with a single member that has no sex key. After setup it waits for member/member_list to be served. It asserts that the first row's name_tv reads 王芳 and that sex_ima shows R.mipmap.male. That pins down both that the row renders and what the default icon is.